At startup, when no login type is stored, the app opens the login page over plain http, and its web view is allowed to read local files. The login page should load over https and the web view should not allow file access.

Today, when `getLoginType` returns nothing, `initLogin` loads the `yyb_login.php` page with an http URL. The web view setup also calls `setAllowFileAccess(true)`, even though the page is remote and nothing in the setup needs local files. The startup test only checks that the splash hides, the web view shows, the http URL is loaded and the `Ysdk` interface is registered. So it would accept either setting.

I switch the URL to https and set file access to false explicitly. I prefer that to just deleting the call, because the platform default has probably differed across Android versions. The JavaScript interface, DOM storage and the other settings stay as they are. In this test I update the expected URL, add an assertion that `getSettings().getAllowFileAccess()` is false, and keep the `Ysdk` check so the bridge is still registered.